When a web page reports an event through the JS bridge, the report helper gets the page module's config and version from helpers in an unclearly named package and a class whose name suggests colour resources. I want these reports to take their module id and version from the tracker's own config filler, so JS reports fill the same fields as other reports.

Right now the JS report path resolves the module id with PackageUtil.getMyModuleId. It then gets a VersionInfo from ei.ConfigFiller.getVersionInfo, and it gets the module config from CheckBoxColorRes.getModuleConfig. That class name has nothing to do with module config, and the ei package is unclear. The tracker's ConfigFiller now offers getVersionInfo, which returns null when the module is not known. It also offers a fillPostEventData overload that takes the module info, a VersionInfo and the JS argument list. So I switch the import to tracker.ConfigFiller and get the module config from ConfigFiller.getModuleConfig. I don't patch the old helpers in place. I still need to check that getModuleConfig exists there and returns what fillPostEventData expects, which is probably ModuleInfo.

For edge cases: if the module is not registered, the version is null and mvc and mvn stay unset. A null module info leaves mid unset instead of throwing an error. The jsArgs loop that picks out the #@# common params stays the same. Other users of ei.ConfigFiller and CheckBoxColorRes need a look. A test should check that a registered module fills mid, mvc and mvn, and that an unknown module leaves those fields empty without crashing.